The chat list screen subscribes to push events each time its view is created, but the subscription is tied to the view model instead of the view. When the user navigates away and back, the old subscription keeps running next to the new one. Refreshes then fire more than once, loading state gets stuck, and callbacks run against a view that has already been destroyed. Push-event subscriptions should end when the fragment's view goes away.

Today the fragment sets up a subscription to `receiveChatListPushEventService.observeEvents()` in its view setup. That subscription sets `loadingLd` to true on subscribe and routes errors and events to `ChatListErrorHandler` and `ChatListRefreshHandler`. It is added to `viewModel.compositeDisposable`, so it lives as long as the view model. A fragment's view can be destroyed and recreated many times while the view model stays alive, for example on the back stack. Each recreation adds another live subscription, and none of them are disposed until the view model is cleared. That is the cause of duplicate refreshes and callbacks firing after the view is gone.

I'll give the fragment its own `CompositeDisposable` and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` so the same container can be reused when the view is recreated; a disposed composite would quietly dispose anything added later. The view model's composite stays as it is for its own work. I'll also update the inline comment so it states that the view lifecycle now owns the subscription. One caveat: if the stream is cut off in `onDestroyView`, `loadingLd` may still be true, and this change doesn't reset it. A test should cover destroying and recreating the view and check that only one subscription stays active and that events after `onDestroyView` trigger no refresh.